Patch32's upgrade steps each open a JDBC Statement, and alterFilterTable also opens a PreparedStatement, that is never closed when something fails. Only the pooled connection is reliably handed back, so a failed step can leave open statements on a connection that other code reuses. populateTable is worse: an SQLException is only logged, so its single commit is skipped, yet the upgrade carries on as if the table had been filled. Statements should be released on every path, and a populateTable failure should stop the upgrade with a DBException instead of passing silently.

Today every method in Patch32 follows the same shape. It checks out a connection from the "bugzero" pool, declares a Statement inside the try, and in finally only checks the connection back in. populateTable closes stmt by hand after con.commit(), but that line is reached only on success. alterFilterTable creates a PreparedStatement for its UPDATE loop, and nothing closes it on any path. Because the statements are locals of the try block, finally cannot reach them, so an exception mid-way leaves them open on a connection that goes back into the pool.

The fix for the leak is mechanical. I hoist stmt, and pstmt in alterFilterTable, to just after con, initialise them to null, assign inside the try, and close them in finally before pool.checkin(con). The order matters: the statement should be released before the connection is returned, and closing it should also release any ResultSet it produced. I use the close helper that the other patch classes now call in their finally blocks. It has to tolerate null, because checkout or createStatement can fail before anything is assigned, and prepareStatement in alterFilterTable runs only after the SELECT loop. In populateTable the explicit stmt.close() on the success path stays, so close runs a second time in finally. JDBC treats closing an already-closed Statement as a no-op, so that is harmless.

The second problem is behaviour. populateTable's comment states that an SQLException skips the shared commit, but the catch only logs se.getMessage() and returns normally, so the caller cannot tell the table was left unpopulated. I rethrow it as a DBException, which the method already declares, after logging. That way the upgrade stops where the failure happened instead of reporting success on top of missing data. The comment is updated to say the exception is logged and thrown. This matches what the companion changes do in Patch.getProjectList, Patch40d and Patch26's getProjectList, where a swallowed SQLException becomes a thrown DBException. Callers of populateTable probably need a look to make sure they let a DBException propagate rather than catching and ignoring it.

Nothing else in these methods changes: the SQL text, the column added as author, the index handling in the last method, and the commit placement all stay as they are. The close helper comes from the shared base. If it is not already reachable from Patch32, that inheritance still needs a look.

A test should pin down three things. When populateTable hits an SQLException, a DBException reaches the caller and commit is not issued. In every method, on both success and failure, the created Statement and PreparedStatement end up closed, and the connection is still checked back into the pool. A failure before a statement is created must not raise a NullPointerException from finally.